CredentialsAdapter declares itself as a JsonFieldWriter, which is not the adapter contract it is meant to fulfil, so it cannot be used wherever the project expects its standard adapter type. Its write method also calls the single Credentials object it serializes "values", which reads like a collection and hurts readability. It should be typed correctly and read clearly, with the JSON output unchanged.

Right now write casts the incoming object to Credentials and holds it in a local called values. It then emits url, user, password, account and checksum under the numeric ids 191, 533, 266, 535 and 512, in that order. Null fields are written as JSON null. Each field sits behind a check that the object is not identical to its own field, and as the comment says, that check always passes. I am keeping that logic exactly as it is. Only the local variable gets a new name, credentials, which matches what it holds. It is the same kind of naming cleanup as renaming the DeletePaymentTypeListener constructor parameters and its rollback exception variable. None of this changes behaviour.

The substantive change is the implemented interface: the class will implement CodeAdapter instead of JsonFieldWriter. I still need to confirm what CodeAdapter requires. The existing write method and the nameReader/nameWriter setup may already cover it, or a method may need adjusting. I also need to check any code that refers to CredentialsAdapter as a JsonFieldWriter, since that reference would stop compiling. ClientInfoAdapter uses the same id scheme and is probably worth comparing against for consistency. A test should serialize a Credentials object, including one with null fields, and pin the exact output: field ids, order and explicit nulls. It should round-trip that output through read with the same ids, and check that the adapter is accepted as a CodeAdapter.